When the tuan-gou promotions request fails on the promotions chooser screen, the list only stops refreshing. The user gets no explanation. The list should show the server's error message, or a generic "please try again later" text when none comes back, so users know the load failed.

Today `onRequestFailed` checks that the failing request is `tuangouPromotionReq`, clears that field and calls `onRefreshComplete` on `listView`. It never tells `tuanGouPromotionAdapter` anything. The adapter probably stays in a loading or empty state with no message. The adapter already has `appendList`, which takes a list and an error string. Passing a null list with a message is probably how it shows an error row, so I reuse that. A toast is the other option, but the comment says this screen shows none, and an in-list error stays visible where the content should be.

The response or its `message()` can be null. In either case I fall back to the generic string "请求失败，请稍后再试" and otherwise use `message().content()`. I call `appendList` before the refresh completes. I still need to confirm that `appendList` accepts a null list. Tests should cover three cases: a failure with a message shows that text, a failure with a null response or a null message shows the fallback, and a failure for some other request leaves the adapter untouched.